When today's blood sampling already has exactly one sample, opening the sample entry again proposes number 1 instead of 2, so samples get duplicate numbers. Any existing maximum should lead to the next number. The sample query also needs to be released when no sample exists today, so it does not stay held open.

In the medical window, after the query finds today's highest sample number, the code opens the list child window. It then increments vWD_gSno_echantillon only when the value is strictly above 1. The nearby comment admits that a maximum of 1 stays 1. So the second sample of the day reuses number 1. The comparison is off by one. Lowering the threshold to opSup(0) makes any found maximum step forward by one: 1 becomes 2 and 4 becomes 5. A value of 0 is left unchanged. I am not adding a new "first sample" special case, because the existing else branch already covers the no-sample case by opening FEN_Prise_de_sang with number 1. I will update the comment to match.

In that else branch, req_prise_de_sang is never freed before the entry window opens. I will call hLibereRequete there. I should still check whether the other branch frees it. A test should pin down that a day with one sample yields 2, a day with four yields 5, and a day with none opens with 1.